In EastVerfiyService, the BigDecimal divisions that compute the count and mark percentages, and the shared div helper, pass a bare numeric 4 as the rounding mode. Readers cannot tell what rounding is meant. The rounding should be stated explicitly as half-up so the intent is readable, with results unchanged.

Three calls to BigDecimal.divide pass the literal 4 as the rounding mode. Two are the percentage calculations, where counttm and markTm are divided by total at scale 2 inside the guard for a non-zero total. The third is the general div(a, b, scale) helper, which returns zero on a null or zero divisor. The value 4 is the integer behind BigDecimal.ROUND_HALF_UP, so the code already rounds half-up. The problem is readability: anyone reading it has to know that mapping.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. It keeps the same int overload of divide, so behavior is identical and nothing that calls div needs to change. Switching to RoundingMode.HALF_UP would be the more modern choice, since the int constants are deprecated in newer JDKs. Still, the named int constant is the smallest change that makes the intent clear, and I keep all three sites consistent. Any test only needs to confirm that, for example, dividing 1 by 8 at scale 2 still gives 0.13.